Several view binding classes, including the profile screen binding and the player screen binding, look up their child view IDs through an unclearly named `ru.renritec.app.R$id` import instead of the app's usual resource class. That form probably does not resolve as ordinary Java source, so these bindings may fail to compile. The bindings should look up the same view IDs through the app's standard resource class.

Right now `FragmentProfileV3Binding.bind` imports `R$id` and reads `fpAvatar`, `fpError`, `fpLogoutBtn`, `fpProgress` and `fpUsername` from it. It casts the root view to `ConstraintLayout` for `fpRoot` only after the first four lookups succeed. `FragmentPlayerBinding` does the same for its many player views inside the `missingId` block. A `$` in a class reference is unclear in source. The nested `id` class is normally written `R.id` after importing `R`, so I will switch the import to `ru.renritec.app.R` and qualify every lookup as `R.id.x`. I could import the nested class directly, but `R.id.x` is the conventional form and matches how resource IDs are normally referenced.

The control flow stays exactly as it is. The order of the null checks, the point where the root is cast, and which id is left in `id` when a lookup fails all remain the same. That matters because the failure path probably reports that last id as missing. The same rewrite is needed in every binding class that uses `R$id`, and I still need to check the rest of the project for other occurrences. A test should inflate each layout and call `bind`, confirming every field is non-null. It should also pin down that the exception for a missing view names the expected id.